The plate-entry keyboard code is hard to read because its method parameters carry meaningless names like paramContext, paramInt, paramArrayOfInt and paramEditText. A reader of onKey, for example, cannot tell from the signature which argument is the pressed key's code. The same naming runs through the keyboard view, its click and focus listeners, the plate text field and the looper helpers. I want every parameter renamed to say what it holds, and the names of the callback overrides to follow the framework's usual parameter names. Nothing about how the keyboard or the field behaves should change.

The keyboard view is a KeyboardView subclass that handles its own key events. Its two constructors chain through to super with a zero style. onKey looks up the focused EditText and either deletes one character before the cursor for KEY_CODE_DELETE, or inserts the upper-cased label of the matching key, skipping I and O. onDraw overdraws greyed I and O labels. getColor and getDrawable pick an overload by SDK level. registerEditText turns off the system soft input for a field and attaches the focus and click listeners. Throughout, the parameters are named by type: paramInt, paramCanvas, paramResources, paramView. That tells the reader nothing about what each one holds.

There is no functional defect here. The need is readability. In onKey, paramInt is really the primary key code and paramArrayOfInt the full set of key codes. In getColor, paramInt is a resource id. Names like these hide intent and make later edits riskier.

For the override methods I'll use the names the framework conventionally gives. onKey becomes primaryCode and keyCodes. onPress and onRelease get primaryCode, onText gets text, and the three-argument constructor gets context, attrs and defStyleAttr. Someone comparing against the KeyboardView documentation will then recognise them at once. For the private and static helpers I'll choose descriptive names: text in adjustCase, code in findKeyLabel, resources and id in the resource helpers, and editText and view elsewhere.

The other option the code suggests is a broader cleanup. I could fully qualify fewer names, import InputMethodManager and Editable, or merge the SDK checks. getColor tests above 22 while getDrawable tests at or above 22. That difference is deliberate, and the comments explain it. Touching any of it would mix behaviour changes into a rename, so I leave the bodies alone apart from the identifiers.

Renaming parameters does not change any signature that callers see, so nothing outside breaks. Still, I want the same treatment in the sibling classes so the package reads consistently. CNKeyboardClickListener and CNKeyboardFocusListener get keyboardView, listener, view and hasFocus. PlateEditText's setFocus, setKeyboardView and setText get position, keyboardView and plate. The LooperHelper constructor gets interval, and LooperHelperHandler gets helper, looper and msg.

I have to be careful that no renamed parameter shadows a field it is now confused with. In onText the new parameter text is local to an empty body. In onKey the local variable is also named text, but the parameters there are primaryCode and keyCodes, so no clash arises. In the LooperHelperHandler constructor, helper and looper are assigned to owner and passed to super, which is unchanged. The LooperHelper constructor still assigns the same value into time.

Since behaviour must be identical, the existing tests should pass unchanged. Useful pins would be the following. Pressing delete at cursor 0 leaves the text alone. Pressing a letter key inserts its upper-cased label at the cursor. The I and O codes insert nothing. The focus listener still shows the keyboard on gaining focus, hides it on losing focus, and then calls the delegate with the same view and flag. PlateEditText.setText should still space out a plate, so "沪A1" becomes "沪 A 1 ".